The ButterKnife view binder classes put an explicit `(View)` cast on the result of `finder.findRequiredView(...)`, even though the variable is already declared as `View`. The cast adds noise and may draw redundant-cast warnings. The binders should read cleanly and bind exactly as they do now.

In `bind`, each field is set up in two steps. First `finder.findRequiredView(source, id, description)` is called and its result is stored in a local `View`. Then `finder.castView` turns that local into the field's own type and assigns it to the target. The `(View)` cast on the first step is probably redundant because `findRequiredView` likely already returns `View`. I still need to check its declared return type, since the cast could only matter if it returned something more general. The real narrowing to the field type happens in `castView`, and that step stays as it is.

The fix is to drop the cast only. I will not restructure the binding into a single call or touch `castView`, because that would change how a wrong view type gets reported. The same cleanup applies to the other binder classes, including `DiseaseLibraryFragmentTwo$$ViewBinder` and `DoctorDetailFragment$$ViewBinder`. A test should confirm two things: each field is still bound to the right view, and a missing id still fails the bind, as the comment says.